Robolectric tests start app screens with setup() and never destroy them. Anything a screen opens, such as its servers and ports, stays open after the test ends and can leak into later tests. Every screen a test starts should be torn down once that test finishes.

Today the tests in CategoriesTest, StorageInfoTest, SafeFolderTest and probably others call Robolectric.buildActivity(...).setup() directly. They keep only the activity or its controller and never take it through pause, stop and destroy. Whatever a screen starts in onCreate or onResume therefore stays alive, and the comment I'm adding says that includes servers and ports. That work is never released in onDestroy because onDestroy never runs, so one test's leftovers can collide with the next, for example a port still bound. The fix is to have the Settle helper start the screens and remember their controllers, then let each test's @After destroy them.

A static list in Settle seems simplest, since Settle is already the shared test helper and every test class has an @After. Closing runs newest first, so a screen opened from another is torn down before its opener. I skip any controller whose activity isDestroyed() already, because a test may have destroyed one itself. Each closed entry is removed from the list so the next test starts clean. Every buildActivity call site must switch over, passing null when there is no intent, and each @After has to call closeAll before its file cleanup.